The networking tasks are hard to read because their local names don't say what they hold. In WebConfigTask the parsed server response is called `repo`, although it is not a repository. Elsewhere there are names like `result2`, `car1`, `serviceUrl2` and `jsonCustomer`. The task is to rename these so each one says what it holds, without changing any behaviour, so the next person reading or fixing these tasks is not misled.

In WebConfigTask, doInBackground builds the request and parses the body with Gson into a `ResponseModel<WebConfig>` held in a local called `repo`. If parsing throws and the task isn't cancelled, it fills `repo` with a failure model with code "002". It then returns `repo`. onPostExecute takes a parameter also named `repo`, dismisses the dialog and passes it to `callback.processFinish`. The name suggests a repository and clashes with the real repo classes like CarRepo. I'm renaming it to `result`, the name AsyncTask's own signature uses, in doInBackground, in onPostExecute's parameter, and in the comment about a cancelled call leaving it null.

The same cleanup goes across the sibling tasks: `result2` becomes `insertResult`, the two service URLs become `insertUrl` and `commitUrl`, `car1` becomes `localCar`, and `sdamages` becomes `damages`. Renaming alone is safer than restructuring. The cancelled-call null return and the unchecked callback stay as they are. The comment on the callback says it relies on the constructor receiving a non-null callback, and changing that is a separate concern. No test should change outcome. Existing tests, if any, should still show a cancelled call returning null and a parse failure returning success false with code "002".